The subscription-modes dependency-injection component no longer agrees with the code around it. It declares and returns a component interface that callers no longer expect, and it holds the purchase dependency under a type from an older package rather than the payment type the module actually supplies. The injection code across the app should compile and wire consistently again, without changing what gets injected or which inputs the builder requires.

Right now `DaggerSubscriptionModesComponent` implements `SubscriptionModesComponent`, and its builder's `build()` returns that interface. It also stores `providePurchaseInteractor$app_releaseProvider` as a `Provider<PurchaseInteractor>` imported from `app.core.main.common.domain.interactor`. The rest of the injection layer has moved on. The members injectors now implement `dagger.MembersInjector<…>` where they used to implement a type with the unclear name `f.a`. `IssueMoreInfoComponent2` now calls `IssueMoreInfoActivityMembersInjector` and keys its presenter provider on `IssueCategoryView`. So this component should implement `IssueCustomListComponent`, and `build()` should return it. The purchase provider should be typed `Provider<GooglePaymentRepository>` from `app.domain.interactor`.

I am keeping the field name `providePurchaseInteractor$app_releaseProvider` and changing only its type, so the wiring in `initialize()` stays as it is. I still need to check that the provider assigned to that field actually yields `GooglePaymentRepository`. I also need to check that every inject method `IssueCustomListComponent` declares is implemented here, and that callers of `build()` accept the new return type.

The builder's preconditions do not change. It still requires `fragmentModule`, `subscriptionModesDialogModule` and `applicationComponent`, and throws `IllegalStateException` if any of them is missing. A test should pin down three things: that result, that `build()` produces something assignable to `IssueCustomListComponent`, and that the payment dependency resolves from the provider.